In DisplayObjectContainer, the loops that propagate updates to children wrap each `children.get(i)` call in redundant parentheses before invoking the method. This appears in updateTransform and in the world transform, alpha, clip rect and visibility invalidation paths. The parentheses add noise and look like leftover casts. Clean these call sites up so they read naturally, with no change in behaviour.

Each propagation loop in DisplayObjectContainer takes `this.children.size()` once and walks indices from 0 while `i` is below that size. It then calls a method on each child: `updateTransform()`, `invalidateWorldTransform(force)`, `invalidateWorldAlpha()`, `invalidateWorldClipRect()` or `invalidateWorldVisible()`. In every case the `get(i)` result sits in parentheses that do nothing. Member access already binds to the returned element, so `this.children.get(i).method()` means exactly the same thing. The parentheses are probably a leftover from an earlier explicit cast, and now they only make readers wonder whether a cast is missing.

I am only removing the parentheses. I am not switching these loops to enhanced-for or streams. The indexed loop with a cached size is kept as it is, because changing the iteration style could change behaviour if a child callback alters the list. That question is out of scope here. The loop bounds, the `force` argument and any guarding conditions around the loops stay the same. No other file needs touching. Because the compiled calls are identical, existing tests on transform and invalidation propagation should pass unchanged, and no new test is needed.